The scanner dialog subclasses name the Integer constructor argument they pass through to the base class inconsistently. Depending on the class, it is called position, waitTime, tagId, session, and so on. Those names suggest behaviour the value doesn't have. Every scanner dialog should name this argument consistently, so callers and maintainers understand what they are passing.

Every scanner dialog takes an Integer as its fifth argument and forwards it unchanged to the Dialog_RFID_Scanner_Base constructor, in the same slot each time. In this SELDERIX barcode dialog the argument is called position. Its siblings use waitTime, reuseLastSeconds, tagId, mPrefix, target_scan_qty, resId, idDialog and session. Nothing in these constructors uses the value except to forward it, so the names are just misleading. Across the hierarchy it acts as a request code identifying the scan request, so I'm renaming it to requestCode everywhere. I'm not reinterpreting the value. Where the trailing boolean has a misleading name too, such as afterSubmit, dismissAfterScan, autoFinishOnEndScan or shouldAutoSaveTags, I'm aligning it on ignoreSameTag. In this file it stays canMultiSelectSameTag.

This is a pure rename of parameters. Argument order, types and the super call stay the same, so callers compile unchanged. Whether the base class's own parameter uses the same name still needs a look. No new behaviour needs testing. A build plus a quick scan flow per device type is enough to confirm nothing shifted.